The commit-list composables (CommitItem, RepoContent and InfoRow) still refer to descriptive wrapper types such as ComposerImpl, EmptyModifier, UiConfig, ListState, LazyLists and the local function and coroutine types. The rest of the UI code is moving to the types the Compose, lifecycle, Kotlin and coroutines libraries actually provide, so this file no longer fits with its neighbours and will not build with them. It needs to use those same types, while each screen looks and behaves exactly as before: commit rows, the lazily listed repository content and the weighted label/value rows.

Today these three functions do their composition by hand. They start and end restart and replaceable groups, build a column or row node with a measure policy, check that the applier is a UI applier, and register restart blocks such as CommitItemUpdate, RepoContentUpdate and StringPairLambda. Every one of those steps goes through wrapper names: ComposerImpl for the composer, EmptyModifier and Modifier for modifiers, ColumnPolicies and RowPolicies for layout, UiNodeCompanion for node setters, Markers.empty for the remembered-value sentinel, ScopeCanceller for the remembered coroutine scope, and so on. The sibling files are dropping the same kinds of wrappers in favour of the real library classes. Left alone, this file would point at types that no longer line up with what its callers and callees pass.

The need is consistency of types, not new behaviour, so I am keeping the control flow exactly as it is. That means the same group keys (1834275101, -483455358, -1323940314, 2058660585, 693286680 and the rest), the same $dirty bit arithmetic and skip checks, the same argument masks passed to the text calls, and the same restart-block construction. Where a real type has a clear public name, I use it: ViewModel in place of r0_2, CreationExtras.Empty.INSTANCE for the empty extras, kotlin's Function0 and Function1, kotlin.Unit, StringsKt.trim, kotlinx' CoroutineScope, and LazyDslKt.LazyColumn for the lazy list. Where the runtime's classes only carry short names whose meaning is unclear, such as x_2 for the composer, i_2 for the composer parameter type, c_2 for the applier check, x1_2 for the restart scope, h0_2 for the scope holder and k0.j_2.c for the empty modifier, I reference them directly. Inventing new local aliases for them would just recreate the layer the other files are removing.

One spot deserves care: InfoRow's weighting. It currently calls RowScope.weight(columnScope, modifier, 0.2F) and 0.8F. I plan to chain a LayoutWeightElement onto the modifier, passing fill as true, which I expect matches what the weight helper did by default. If that holds, the label still takes a fifth of the width and the value the rest. The RowScopeInstance local stays, even though the weighting no longer goes through it. The label colour changes from UiConfig.palette.labelColor() to reading the o4_2 value from p4_2 and calling a.b() on it. I need to confirm that it is the same palette entry, and likewise that ColorPalette.surface() from w.a_3 is the surface colour CommitItem used before.

RepoContent has a few edge cases I want to keep exactly as they are. The default view model still comes from the current ViewModelStoreOwner, and its absence still fails composition. An owner that is androidx.lifecycle.j_2 still supplies its own extras, and any other owner gets empty extras. The remembered coroutine scope is still created only when the slot holds the empty sentinel. The Unit-keyed launched effect is untouched.

Other files must move in step. ComposeFunctions.rememberListState now has to hand back f0_2, ComposableContent and the update lambdas must take the new composer type, and RepoUiUtils helpers must accept these types. Callers of CommitComposables, such as the commit list code in the neighbouring file, probably already pass the new types, but that needs a look.

A test should confirm that all three composables still build and compose. It should check that CommitItem shows the message with surrounding whitespace trimmed and routes clicks and long clicks to the right callbacks. For InfoRow it should check the 0.2/0.8 width split and the label colour. It should also check that skipping and restart still work, so that recomposing with unchanged arguments skips and changed ones re-run.